The appreciation ranking screen can crash when a login-failure callback arrives after the fragment has been detached from its activity. In that case the toast and the redirect to the login screen should be skipped, while login info is still cleared, so the app stays up.

Inside YYXYAppreciationRankingFragment, the onLoginFail override calls Toast.makeText(getActivity(), ...) and then AppActivityLauncherUtil.activityLauncher(getActivity(), LoginActivity.class). The callback probably comes back asynchronously. If the user has already left the screen, the fragment is detached and getActivity() returns null. Toast.makeText with a null context will probably throw, and the launcher probably does too. ClearLogin.clearLoginInfo() does not need a context, so it should keep running either way.

My fix is to guard each context-dependent call with its own getActivity() != null check. I leave clearLoginInfo outside the guards so the cached login is still wiped when the fragment is gone. Returning early instead would skip that clearing. Other callbacks in this fragment may have the same issue and still need a look. A test should fire onLoginFail on a detached fragment and check two things: nothing throws, and login info is cleared. When the fragment is attached, the toast and the navigation should still happen.